The group member picker depends on the group profile chat info screen only to borrow the result code it returns after members are added to a group. That dependency should go, so the picker stands alone, while the profile screen keeps getting the same result code and data.

Right now RESULT_MEMBERS_ADDED in GroupTreeActivity is defined as GroupProfileChatInfoActivity.REQUEST_SELECT_MEMBERS. That ties the picker's compile-time dependencies to the profile activity just for one int. The profile activity is probably being moved or reworked alongside this, so the reference is the wrong direction. I'll make the constant a plain literal, 1, matching what the profile page expects. I'll note in the comment that the page reads state and group_id when it sees that code. That is cheaper than pulling the constant into a shared holder for a single value.

The risk is drift. Nothing now forces the two values to agree, so if REQUEST_SELECT_MEMBERS ever changes, the profile page silently stops reacting to added members. I still need to check how the profile page compares the code it gets back and what other files change with this. A test should pin that the picker's success result code equals the code the profile page handles, and that state and group_id are in the returned extras.